The episode repository refers to RxJava through cryptic short names: `m` for the stream type, and single-letter emitter calls like `e.a`. Readers can't tell data, error and completion apart. Loading a podcast's episodes should read in standard RxJava terms and behave exactly as before.

Right now `loadEpisodes(int podcastId)` returns an `m<List<Episode>>` built with `m.create`. Inside the lambda it calls `e.a(...)` with the DAO result, then `e.a()` with no arguments, and `e.a(ex)` in the catch block. Three different signals share one overloaded name, so only the argument types show which is next, which is completion and which is error. The comment repeats this ambiguity. The fix is to use `Observable`, `onNext`, `onComplete` and `onError`, and update the import and the comment.

The behaviour must stay identical. It emits one list, then completes, and any `Exception` from `getEpisodesOfPodcast` goes to the error channel rather than being thrown to the caller. The interface `EpisodeRepository` and its callers probably use the same short type name and need the same change. `EpisodeStore` and the API repository are getting the same cleanup. A test should check two things. A successful query emits one list and then completes. A DAO exception arrives as `onError`.